The callback properties on ExplorePageLazyColumn accept only untyped Any? arguments, so the compiler cannot catch callers that pass the wrong values. Callers and readers also cannot tell what each callback receives. The item click, scroll, load-more, click and overlay callbacks should declare the real parameter types, so that misuse fails at compile time and the class documents its own contract.

Right now onItemClick and onClick take (Any?, Any?), onScroll and onLoadMore take three Any? arguments, and onOverlay takes a single Any?. Any lambda that matches the arity fits, so a swapped argument or a wrong type only shows up at runtime, if at all. From how these are used I infer the real shapes. The two click callbacks receive two Strings. onScroll receives an HSTrackAction, the BffWidgetCommons of the widget and an Int position. onLoadMore receives BffWidgetCommons, a Boolean and an Int. onOverlay receives a Boolean. I'm giving them non-nullable types because the call sites probably never pass null. That is worth confirming, because a nullable value flowing in would then need a nullable parameter type instead.

The type change needs imports for HSTrackAction and BffWidgetCommons. The other properties, such as onDismiss, onBack, scope and gridWidget, already have concrete types, so I leave them alone. Every place that constructs ExplorePageLazyColumn or invokes these lambdas still needs a look. Any lambda that declared Any? parameters or cast its arguments should then be simplified. Compilation is the main check here. A small test could still build the class with typed lambdas and invoke onScroll and onLoadMore, to confirm the arguments arrive in the declared order.